Two comments in App.configureLogging refer to "LogUtils.d.e" and "LogUtils.b", and no reader can tie those names to anything in the code. The comments should name what they actually mean, which is the log switch and the path separator, so that the fallback and the directory-path behaviour are clear to whoever maintains this.

In configureLogging, when filesDir is null, the code only calls LogUtils.getConfig().setLogSwitch(true), and the remaining config settings keep their prior values. The comment describing this says "LogUtils.d.e is set", which is meaningless to a reader. Further down, the directory built from File(logDir, "log") gets File.separator appended only when it does not already end with it. The comment there calls that separator "LogUtils.b", which is just as opaque. The behaviour is correct, but the comments point at names that are unclear and that nobody can look up.

The fix is to reword both comments to match the calls and constants actually in the code: "the log switch" and "File.separator". No logic changes, so tests are unaffected. AppViewModel's constructor doc has the same problem, with a field called "m" that should be called eventMode, so I am fixing it alongside.